Several shared helpers in the inspection app have names that say little about what they do: a pager held in a single-letter static field, a file helper whose name does not say it deals with the cache, and a preferences read called just "get". Other helpers, such as the field-type index and the bitmap and file-writing helpers, have the same problem. These names are being made clearer across the project, so every caller, including the form field binder, has to use the new names. Behaviour must stay exactly the same. The build must compile and forms must save and load as before.

The binder talks to three shared pieces whose names are changing elsewhere. Every constructor copies `TabFragmentHolder.I` into a local `pager`. The image preview builds its file from `FileStorage.getCacheDirPath()`, then the `appfolder` string, then `uniqueId`, then "/Images/". The table setup reads `webReferenceNumber`, and the click handler reads `uniqueId` and `webReferenceNumber`, through `EvidensApplication.prefs.get(key, 3)` and casts the result to String. None of this is broken in itself. The shared names are moving: the pager field becomes `pager`, the cache helper becomes `FileCacheHelper`, and the preference read becomes `getValue`. Once that happens this file no longer compiles, so it has to move with them.

I am keeping this a call-site rename with no change in behaviour. The import switches to `FileCacheHelper`. The eight constructors read `TabFragmentHolder.pager`. The three preference reads call `getValue` with the same key and the same `3` argument. The String casts, the path pieces, the `inSampleSize` of 8 and the try/catch that reports through `ErrorLogger` and stores `lastError` all stay as they are. I could leave the old names behind as forwarding aliases so that callers migrate slowly. I would rather have one name per thing, though: two names for the same static pager or the same preference read is exactly the confusion this work is meant to end.

The local `pager` in each constructor seems to be assigned and then never used in the constructor bodies. Dropping those reads is tempting, but it would mix cleanup into a rename. I am keeping the read and only pointing it at the new field. Someone can take it out separately once it is confirmed that reading the static has no side effect.

Some things need checking rather than assuming. `getCacheDirPath` is static, and the new helper keeps its cache path in a static that `getInstance` sets and overwrites on each call. The path the binder gets therefore still depends on the helper having been initialised with a context first. That is probably the same as before, but I need to confirm the old helper behaved the same way, so the image path does not quietly change or come back null. I also need to confirm that `getValue` returns the same object type for type code 3 as `get` did, because the cast to String would fail at runtime if it did not.

Other code has to follow the same renames. `ResponseSaver` already moves to `getValue`, to `FieldTypes.indexOfType` instead of `QuestionTypes`, and to `bitmapToJpegBytes` and `createFileWithBytes` on the folder helper. The new investigation activity reads preferences through `getValue` too. Every other reference to the old pager field, the old file helper and the old preference method across the project needs a search. One leftover would break the build, and a leftover inside a comment would mislead the next reader.

Tests should pin down that nothing observable moved. Reading `uniqueIdentifier` and `webreferecenumber` through the new preference method should give the same strings as the old one for stored values. The preview image path should still be the cache directory, then the app folder, then the unique id, then "/Images/", then the file name. Building a binder should still work when the holder's pager has been set. Beyond that, a clean compile of the whole project is the main check that no old name survived.